The settings screen reached from Program 1's home menu has tests only for rows such as the currency picker. Its other rows have no coverage: contact (which should offer the support phone and dial it), rate (which should open the app's store page) and share (which should send the app's store link). A regression in any of them would go unnoticed. I want a from-start test that walks all three rows and checks what each one launches.

SettingsTest already opens the settings from Program 1's start and drives one row's dialog. It does this by tapping the home row titled settingsTitle, taking the next SettingsActivity and finding the PreferenceFragmentCompat in res.R.id.settings. I can reuse that path. Then I look up the preferences by key: "contacts", "give_feedback" and "share_app". Clicking "contacts" seems to show an androidx AlertDialog with a list, not a MaterialDialog. So I cast ShadowDialog.getLatestDialog() to AlertDialog and click its first list item, which is presumably the phone entry. I then expect an ACTION_DIAL intent. I should check that the first item really is the phone entry and that the dialog class matches, or the cast will fail.

Program1Start.started with a predicate probably finds the started activity intent that matches, which keeps the checks loose about ordering. For rate, I assert the exact data string, market://details?id= followed by the activity's packageName. Share goes through a chooser, so I match ACTION_CHOOSER and unwrap EXTRA_INTENT. Then I check that its EXTRA_TEXT contains details?id= with the package name. I use contains because the surrounding message text and the store host may vary. The test needs the Intent and AlertDialog imports and runs under BasicApp like the rest. It pins the intent actions and the package-based store link, not any wording.